In the account-recovery mobile screen, the branch that opens the username-modification screen uses numbered local names such as intent1 and bundle1. They say nothing about their purpose and are hard to tell apart from the neighbouring intent. Give them descriptive names without changing behaviour.

In the result handler of AccountFindMobilAty, case 1 builds an Intent for AccountFindModifyUnameAty. It puts accountFindResponseModel and accountFindReqModel into a Bundle and adds curAccountType from accountType, then starts the activity. The locals are called intent1 and bundle1 only because the case above already declares intent. Nothing is wrong functionally, but the suffixes hide what the values are for. The same cleanup is happening in several other screens: names like i, t, model1, responseModel1 and cityName2 are being replaced there too.

I'm renaming the pair to modifyIntent and modifyBundle after their destination. I'm not reusing the name intent, because a variable declared in one case of a switch stays in scope for the rest of the switch body, so a second declaration would clash. The extra keys, the serializable values and the target class stay exactly as they are. A check should confirm that the modify-username screen still receives accountFindResponseModel, accountFindReqModel and curAccountType.